The version history screen no longer builds against the shared library. It still imports ToastUtil from the old UI package, which now lives under common.util. Its progress show and hide overrides are public rather than matching the base activity's access. It should compile and behave as before.

VerHistoryActivity reuses a single progress dialog. showProgress creates it through ToastUtil.createProgressDialog the first time and reuses it after that. hideProgress cancels it straight away, because there is no counter. The class imports ToastUtil from com.ralderel.common.ui. That helper now sits under com.ralderel.common.util, and the other callers I am touching import it from there too. So the only fix needed here for ToastUtil is the import. The dialog logic stays as it is.

The two overrides are declared public final. I want them protected final so that they match how BaseActivity declares these hooks, which I should confirm. Progress display is a concern of the activity and its subclasses, so it should not be part of its public surface. Making the overrides protected is only legal if the base methods are not public, so I need to check BaseActivity's declarations. I also need to confirm that nothing outside the activity hierarchy calls showProgress or hideProgress on this class directly. A build of the module is the main check. Beyond that, a test should confirm that the version history screen still shows its dialog while loading and cancels it once loading ends.